The action classes override the shared action base hooks under inconsistent, per-class names, such as getArgs versus defaultInput versus createArgs, or getTitleResId versus getCode. Every action should use the one set of hook names the base defines, so the hooks line up across actions and each action's behaviour stays the same.

In DisplayDensityAction, the overrides for default args, editor creation, option lists, the title id and the sources array are named getArgs, createEdit, getOptions, getTitleResId and getSourcesArray. Sibling actions name the same hooks differently. GetCurrentLocationAction2 uses defaultInput, getRequiredPermissions and getCode. GetVoiceAction2 uses createArgs, getActionCode and getLanguageModels. The Google Drive actions use getSourcesResId. These names probably no longer match what ActionBase declares, so I am bringing them in line with the names the other actions are also moving to: createInput, getHelper, getPermissions, getVersionCode and getIconResId. I am renaming rather than adding bridging aliases in the base, because aliases would keep two parallel vocabularies alive.

The bodies stay exactly as they are. getVersionCode still returns titleResId, getIconResId still delegates to getSources with an Action cast, and getHelper still casts to ActionEdit, so a non-ActionEdit host still throws. ActionBase and every other action, including the ones not yet checked, need the same renames. Any direct callers of the old names also still need a look. A test should confirm that each renamed hook returns the same value it did before.